Several file helpers in AppUtils leak streams and cursors whenever something fails partway. This covers copying a content URI into the video cache, resolving a content URI to a local path, writing a PDF download, writing a stream to a file, and moving a file. Any exception from read or write skips the close calls and leaves file handles open, which on Android can exhaust descriptors or lock files. The extension helper also throws when a filename has no dot. Resources should be released on every path, and a dotless name should give an empty extension rather than crash.

Today most of these helpers open an InputStream and an OutputStream, loop over a small byte buffer, and then call close() on both at the end of the try block. The surrounding catch logs the exception and returns null or falls through. The problem is that the close calls only run on the happy path. If is.read or os.write throws, or FileOutputStream fails after the input is already open, control jumps straight to the catch and the open streams are abandoned. The content-URI path resolver has the same issue with its Cursor, which is only closed after a successful moveToFirst. When the cursor is non-null but empty, it is never closed at all.

I want try-with-resources on each of these. It is the idiomatic fix, it closes the resources in reverse order even when the body throws, and it keeps the existing outer catch blocks as they are, so the logging and the return-null behaviour stay the same. The explicit close() calls inside the blocks can stay. Closing an already closed FileInputStream, FileOutputStream or Cursor is harmless, and keeping them leaves the happy-path order unchanged. In the PDF download the Okio sink is assigned to a variable declared earlier, so rather than restructure that method I am wrapping writeAll in a try/finally that closes the sink.

writeStreamToFile is handed its input from the caller, and its doc comment already promises it closes both streams. I am binding the parameter to a resource variable in the try header so it gets closed on failure too, and adjusting the comment so it no longer says "on success". Callers that expect to reuse the stream afterwards would already have been broken on the success path, but that probably still deserves a look.

In the content-URI resolver, openInputStream can return null. Try-with-resources tolerates a null resource and simply skips closing it, so the existing null check still works inside the block. The early return of file.getAbsolutePath() from within the nested blocks closes the output stream, the input stream and the cursor on the way out. In the file-move helper, the delete of the source happens after the try block finishes, so the input stream is closed before the delete is attempted, and that matters on platforms that lock open files.

The extension helper takes fileName.substring(fileName.lastIndexOf('.')), which throws StringIndexOutOfBoundsException when there is no dot, because lastIndexOf returns -1. I am adding a guard that returns an empty string in that case. This lines up with the existing null return for a null name, while letting callers tell "no name" apart from "no extension". The cache-copy helper that calls getFileExtension then builds a name ending in a bare dot, which is odd but harmless.

Tests should check that a dotless filename yields "" and that names with a query string still have it stripped. For the streams, a fake InputStream whose read throws should come back from writeStreamToFile as null with the stream's close method invoked, and the same idea applies to the copy helpers with a throwing input. Normal copies should still produce identical file contents, and the move helper should still delete the source afterwards.